The enter-key helper in EventUtils is named createDoneEnterEvent, but it builds an ACTION_DOWN event, not anything to do with "done". Next to createUpEnterEvent the name misleads readers about what sendEnterKeyEvent sends. It should be renamed so it matches the event it creates, with no change in behaviour.

EventUtils has two factories. createDoneEnterEvent returns a KeyEvent with ACTION_DOWN and KEYCODE_ENTER, and createUpEnterEvent returns the ACTION_UP one. sendEnterKeyEvent sends the down event and then the up event through the InputConnection, and does nothing if the connection is null. "Done" reads like a typo for "Down", or like a hint about IME action handling, which the function has nothing to do with. I'm renaming it to createDownEnterEvent so the pair reads down/up. I'm not adding a new function and keeping the old one as a deprecated alias, because this is part of a wider naming cleanup in the keyboard code, where typo'd names are being fixed outright.

Behaviour stays the same: same action, same keycode, same order of sends. Inside this file, the only reference is in sendEnterKeyEvent. Other call sites of the old name in the project probably exist and need a search so they are updated too. A test only needs to check that sendEnterKeyEvent sends ENTER with ACTION_DOWN, then ENTER with ACTION_UP, and sends nothing when the connection is null.